The bind-phone contract has to match the backend's bind-phone request. Today its methods take vague arguments (a generic "var", plus a password parameter) that describe neither what the server expects nor what the view gets back. Binding a phone should pass the user id, auth token, phone number and verification code. The verification-code methods and the success callbacks should clearly take the phone number.

Right now EditBindPhoneContract's presenter and model declare bindPhoneSubmit(var, phoneNum, code, pass). The view's bindPhoneSuccess takes an "isExist" string, and the edit-bind verification-code methods take an unnamed "var". The bind request should carry the user's uid and token along with the phone and vercode. The password argument doesn't belong there. So I'm redefining bindPhoneSubmit as (uid, token, phone, vercode) on both the presenter and the model, keeping the AbsCallback on the model. I'm also renaming the var and isExist parameters to phone so the callback meaning is obvious. ModifyPasswordContract is getting the same treatment: token goes in, confirmPass comes out. That keeps the two contracts consistent.

Because bindPhoneSubmit keeps four String parameters, implementations and callers will still compile even if the argument order is wrong. I need to check every presenter and model implementation and every call site by hand so that uid, token, phone and vercode end up in the right request fields. A test should confirm the model sends those four values under the correct keys, and that bindPhoneSuccess gets the phone number.